When both single-instance lock methods are called in one process, only the last lock is kept referenced. The earlier lock can be lost before the process exits, letting a second copy start. Every lock taken should stay held until exit.

Both methods in SingleInstanceHelper open a file, call tryLock, throw "程序正在运行, 不能重复运行程序" if the lock is not granted, and then store the lock in the single static field holdLockReference. The comment says that field keeps the lock reachable until exit. But one field holds only one lock. If the process calls tryLocalLock and then the other method, the second assignment replaces the first. The first FileLock, with its stream and channel, then becomes unreachable and can probably be collected and released while the program is still running.

I am replacing the field with a static list, holdLockReferences, and having each method add its lock to it. This keeps every lock reachable without changing the rest of the methods. I keep it a plain list with no generics, and I update the comment to match.

I considered a second field, one per method. That would break again as soon as a method is called twice or a third method is added.

A test should call both methods in one run. It should then check that each lock is still valid and held, even after forcing a garbage collection.